The polling screen's view model is a plain object, so it cannot live in the activity's ViewModelStore. Its QR-visibility and status state is not tied to the activity's store. It should be a real lifecycle view model that the activity's store keeps and hands back on lookup.

PollingViewModel today only holds a MutableStateFlow of PollingState, seeded by default with the QR code visible and the text "Waiting for the payment". hideQrCode turns the QR view off. Because the class does not extend androidx.lifecycle.ViewModel, a ViewModelProvider cannot create or hold it. The activity's lazy view model therefore cannot come from the activity's store. The smallest fix is to make the class extend ViewModel and leave the @JvmOverloads constructor alone. That keeps a no-argument constructor, which the default factory probably needs.

Other pieces have to change with it. ActivityStoreProvider should implement Kotlin's Function0, so it can act as the store and extras producer for the lazy delegate. Case 0 returns viewModelStore and any other case returns defaultViewModelCreationExtras, both read at call time. A Robolectric test should check three things: activity.m's value is the same instance that ViewModelProvider(activity) returns, case 0 gives the activity's store, and the extras carry the application under APPLICATION_KEY.